The cached "iis" preference is named as an "identity" flag, but what it actually records is whether terminal/device initialization succeeded. Callers set it to false on init failure (-100) and on sign-in failure (-2), and they read it before connecting to a device. The misleading name makes this code hard to follow. Rename the accessor, setter and field so they state that they track init success, with no change in behavior.

Today AppPreferences keeps a static boolean isIdentitySet. It is loaded from the "iis" key in the cached-values method and written back through setIdentitySet, which commits to the editor. isIdentitySetFlag returns it only when both the terminal code and the store code are non-empty, using the same session guard as isAuthenticated. Every caller I know of treats the flag as the result of device initialization. UIDeviceChoose already exposes a presenter callback named setInitSuccess that just forwards here, and its countdown comment already talks about setInitSuccess. The "identity" wording is the outlier, so I'll rename it to match: field isInitSuccess, getter isInitSuccess(), setter setInitSuccess(Context, boolean).

The stored key must stay "iis" so existing installs keep their saved value. The session guard and the commit() behavior stay exactly as they are. Java allows a static field and a static method to share the name isInitSuccess, so that causes no conflict. Every call site has to move over: UITradeManageActivity, UIDeviceChoose, CommonUtils, the various resetOC helpers, UIMineActivity, UICreditCardAuth, UIReyPayWithRecord and UIInputCreditInfo. Other callers probably exist too, and a full build will catch any I miss. A test should check that the getter still returns false whenever the terminal or store code is empty, even after the flag is set to true, and that the value persists under "iis".